The claim links view lists only some of a claim's linked service claims. When the claim is the relation's target, the other claim (the source) is listed. When the claim is itself the source, the relation either drops the other claim or records the claim's own id in its place. The view should list every linked claim whichever side of the relation the current claim is on. Those claims' ids should also be sent in the master_Id filter when a new link is created.

In MZClaimLinksView, the loop over entityRelationHelperObj.getRelations() adds relation.getSourceEntityId() to entityRelationIds for every relation that passes isConditionSatisfied. That is correct only when the current serviceEntity is the relation's entity, meaning the target. When the claim is the source, the source id is the claim's own id, so the counterpart is never collected. I plan to pick the other end of each relation. If serviceEntity.getId() equals relation.getEntityId(), I take getSourceEntityId(); otherwise I take getEntityId(). I compare with equals rather than == because the ids are probably boxed. An alternative is to add both ids for every relation, but that would put the claim's own id into the set and list the claim as linked to itself. Id 0 is still added to the set regardless, per the existing comment, so the set is never empty.

In DyWidgetsTest, the fixture has 36911 linked as the relation's source and 36950 linked with the claim as the source. The test should show two rows in the adapter, with SC-36911 and SC-36950 both present in either order. txt_no_data should stay GONE. The new-link request's master_Id should split into exactly the set 0, 36911, 36950. The serial, model and part code assertions stay tied to 36911.